The active watch face listener no longer matches the repository and names it depends on. It reads the log tag as a property, calls a parse method under an old name, and builds ActiveWatchFaceInfo with field names the type no longer has. It should compile against the current API and report deletions with both fields null, without changing how it behaves.

Today ActiveWatchFaceListener handles TYPE_CHANGED in three steps: it logs "Active watch face changed." in chunks of 4064 minus the tag length, parses the data item through communicator.parseCurrentWatchFaceFor, and passes the result to onActiveWatchFaceChanged. On TYPE_DELETED it logs and then passes an ActiveWatchFaceInfo with watchFaceDocId and watchFaceInfo set to null. The repository now exposes parseCurrentWatchFace as internal and builds ActiveWatchFaceInfo from componentName and favoriteId. The tag is read through WatchFacesCommunicatorNames.getTag(), as the sibling collectors and FavoritesOrderListener now do. So this listener has to follow those names.

I only rename calls and arguments. Logging, chunking and the "deleted means all-null info" contract stay the same, so callers keep a single handler for both cases. One edge case: parseCurrentWatchFace throws when the item has no data, and that still propagates out of onDataChanged. A test should check three things: a changed event forwards the parsed componentName and favoriteId, a deleted event delivers componentName = null and favoriteId = null, and no other event type triggers the callback. Other callers of the old method and field names probably need the same update.